The ArrayUtils helpers are being renamed across the app so each name says what kind of input it takes. The generic collection emptiness check is going away, so MainActivity's Bluetooth-permission handling must move to the collection-specific check without any change in behaviour. Otherwise it stops compiling alongside the other callers that are moving in step.

MainActivity has two permission-result branches. One handles the location request code and the other handles the general permissions path. Each wraps the permissions array with Arrays.asList into a raw List and calls !ArrayUtils.isEmpty(list). It then checks that the list contains Manifest.permission.BLUETOOTH_CONNECT and that BluetoothPermissionUtil.hasConnectPermission(mContext) is true. Only then does it log and clear bluetoothPermissionPending. The same helper rename is applied in SceneAdapter, DeviceConnectingHAManager, LabNetDevManager and others, so this file has to follow. I am swapping in the collection variant at both sites rather than dropping the check. The outer guard already ensures permissions is non-null and non-empty, so the emptiness test is redundant here. Still, removing it would go beyond a rename.

The raw List type should still resolve to the collection overload. I probably need to look for any other isEmpty, size or getItem callers in this file that did not move with this change. A test should pin down two things. When BLUETOOTH_CONNECT is granted in either branch, bluetoothPermissionPending becomes false. When it is absent or not granted, the flag stays unchanged.